In NoVoucherBillForm, a few locals have meaningless names. `m3` holds a date six months back, not three. `qFilters2` holds filters read from the page cache. These names make the code harder to read. They should say what the values are, with behaviour left exactly as it is.

Today the default start time is set by subtracting six months from a Calendar. The result is stored in a local called `m3` and passed to `getModel().setValue("starttime", ...)`. The name suggests three months, which contradicts both the arithmetic and the comment about clamping the day of month. In the F7 list-show listener, filters deserialized from the page cache under "qFilters" sit in `qFilters2` before being appended to the list's own QFilters. That name only tells them apart by a number.

I am renaming these locals to `sixMonthsAgo` and `cachedQFilters`. I am not touching the logic around them: the month arithmetic, the cache key, and the order in which the filters are added all stay as they are. The same kind of cleanup is going on in the related form plugins. Since this is a pure rename inside method scope, nothing outside needs to change, and no new test is needed beyond the project still compiling. A check that the default start time is six months back would still pass.